The course tests cover Home's "see more", the course list, the detail page, enrolling and cancelling, but nothing checks what "Start learning" does on a course the user is already part-way through. The wanted behaviour is that it resumes at the first lesson not done yet, not at the start of the course. A test should prove this: an enrolled course whose first section is finished, opened from Explore, should show a web-link lesson that loads its page and shows the title of that next lesson. Without this, a regression that reopens finished lessons would go unnoticed.

Right now the course test class drives Home's course row to the list, opens a detail, enrols, and cancels with a remark, then checks that the detail reopens on the un-enrol fragment. Nothing there presses "Start learning". That path is where the app picks which lesson to open, so it can regress without any test failing. The fake backend's course "Leading remote teams" is enrolled and has its first section done, which makes it the right fixture. I still need to check that the state really marks that section done, so the test can tell "next not done" apart from "first lesson".

I reach the course through Explore rather than Home's "see more", because the course may not sit in Home's row and Explore's "Course" entry is a stable way in. The ui.main package has a tapText that takes a RecyclerView, and I use it to pick "Course" inside openExplore's rvItem. I also want the text-based tapText and waitForText from the content.main package, which the exam tests use as well. Both share the name tapText, and the import brings in the content.main one, so I call the RecyclerView variant by its full package name. Matching on visible text keeps the test away from row indices, which change whenever the fixture's ordering changes.

On the detail page I wait for "Start learning" before tapping it, since the button text shows up only after the enrolment state loads. Then I follow to MaterialWeblinkActivity. The WebView load happens asynchronously, so the test waits until Robolectric's shadow reports a non-null lastLoadedUrl before asserting on it. Asserting straight away would be flaky. I compare the loaded URL with the one the fixture gives for the stand-ups lesson, and I check that "Running remote stand-ups" is among the visible texts. The URL proves the right material was loaded, and the title proves the screen shows it.

For this I need the WebView and shadowOf imports, plus the activity and helper imports. Other files change alongside this: the exam test is reworked to use the same text helpers, and the testing presenter now saves the check response's results instead of the whole response. Those are separate concerns. The test here pins down one thing: "Start learning" on a partly finished course lands on the first lesson not yet done.